The tabs presenter still imports Analytics, Preferences and ActivityInjector from outdated packages. The rest of the app now uses the current homes for these types. The imports should match them so that all screens compile and share the same implementations.

Analytics now comes from com.pribevik.cryptonews.analytics. Preferences now lives in app.client.core.domain.repository. ActivityInjector now sits under app.common.android.support.helpers. MainPresenter, MainActivity and the new NotificationsAdapter already import from those packages. This presenter in com.pribevik.cryptonews.presentation.tabs still points at app.main.core.analytics, app.main.core.domain.repository.Preferences and app.support.common.kotlin.ext.ActivityInjector. Those old locations probably no longer provide the types everyone else expects, so the presenter either fails to compile or gets a different Preferences than the one injected elsewhere. I'll retarget only those three imports.

The other app.main.core imports stay as they are, since nothing I know of has moved them: OfflineArticleInteractor, RubricsRepository, OfflineMode and the tabs loader, mapper and handler types. The presenter body still needs a check against the relocated Preferences. MainPresenter and MainActivity now call getLanguageCode and getMainScreen, so any older accessor names used here would need the same update. A test should build the presenter with the new Preferences and Analytics and run one tabs load.